When I cycle a quiz slot's picture past pic_99, it wraps to pic_0 even if another slot is already showing pic_0. Two slots then show the same picture. Wrapping should skip pictures used by the other slots, just as normal advancing does.

In PlayScene, a tap on selectedPic does three things in order. It increments the active slot's index, applies the two collision checks against the other two indices, and only then resets any value above 99 to 0. The wrapped value is never compared with the other slots, so landing on 0 can duplicate a neighbour. Moving the `> 99` reset in front of the checks would only cover the first increment. A skip can itself step from 99 to 100. So I'll make every step compute `(index + 1) % 100`. That way each value the collision checks see is already in range. The same rewrite goes into all three slot branches, and the comments change to say the checks cover the wrapped index.

The current QuizMakerTest hides the bug. It moves slot 0 to pic_1, so the wrap onto pic_0 happens to be free. The test should keep slot 0 on pic_0, which is probably its starting picture, and set slot 1 to pic_3. It should then step slot 2 until pic2Index reaches 99, checking that it never lands on 3. One more tap must then give slot 2 pic_1, with slot 0 still on pic_0.